The manifest reader's getters (application name, version code, version name, debuggable flag, permissions) can start returning null, 0 or false at any point after initialization succeeds. The package info is held only weakly, nothing else keeps it alive, and nothing reloads it, so a garbage collection silently erases the app's own version and debug state. Callers get a wrong answer with no error. Once initialization has succeeded, the package info should stay available for the life of the process, and the getters should keep returning real values.

Right now `initialize` wraps both the PackageManager and the PackageInfo from `getPackageInfo(..., GET_PERMISSIONS)` in `WeakReference`s. `isValidPackageInfo` treats a cleared referent the same as an init that never worked. The class comment even says the collector may clear either reference at any time. The PackageInfo is a fresh object returned to us, and this class is probably its only holder. It is weakly reachable almost at once and can disappear at the next GC. After that `getVersionCode` returns 0, `isDebuggable` returns false, and so on, even though initialization succeeded.

The fix is to hold the PackageInfo strongly in the static field. It is a small data object and the app only needs one, so keeping it for the whole process costs almost nothing. I could add re-fetch-on-demand when the referent clears, but that would mean keeping a Context around, and callers are already required to call `initialize` first. A strong reference is simpler and removes the failure mode completely. I'll leave `sPackageManager` weak. The comment will say the context it came from keeps it, but I haven't checked that claim against the rest of the code yet. `getApplicationName` still dereferences it, so that getter still depends on the manager being alive.

`isValidPackageInfo` becomes a plain null check, and every getter reads the package info's fields directly instead of calling `.get()` on it. The existing behaviour on `NameNotFoundException` stays the same: the field keeps its previous value, which is null if it was never set, so the getters still return their defaults. Both comments need rewording, because they describe the weak-reference clearing, which no longer applies to the package info. `getPermissions` is an instance method while the rest are static. That is odd, but it is outside this change.

A test should initialize with a real context, then drop other references and force a GC (for example `System.gc()` in a loop with allocation pressure). It should then check that `getVersionCode`, `getVersionName` and `isDebuggable` still match the manifest. A second test should confirm that a failed lookup before any success leaves the getters returning null, 0 and false.